Three bugs in how the environment checks criteria and tracks launches need fixing. A criteria object with an "$exists" key decides the whole result from that key alone, and ignores every other key. An "$intersect" that uses a "$resource" side crashes when no caller data is passed. And the "first launch today/this month" flags compare the UTC date with a last-run date read in the device's local zone, so they are wrong when local and UTC days differ. These should behave consistently.

In the criteria matcher, when a key's value object carries "$exists", the code returns Boolean.valueOf(hasKeyPath(match)) == exists straight away. That comparison uses reference identity between a Boolean and whatever opt returned, and the early return skips all remaining keys. So {"criteria.none":{"$exists":false},"criteria.tags":"c"} passes even when tags doesn't match. I want "$exists" to behave like any other check. If exists.equals(hasKeyPath(match)) is false, the matcher breaks out of role so the criteria fail. Otherwise it breaks out of matched and moves on to the next key. Using equals also fixes the identity comparison. Separately, the "$resource" branch of the array lookup calls data.searchJSONArray without a null guard. When criteriaMet is called without data, that branch should yield a null array and be treated as missing rather than throwing.

For launch tracking, currentYear and currentDayOfYear come from utcCalendar, but lastRunCal is a default-zone GregorianCalendar, so the same instant can land on a different day. I'll build lastRunCal in UTC so both sides agree. I'm not switching everything to local time, because the current day is already UTC-based. The tests should pin three things. Two refreshes an hour apart on the same UTC day, with the device zone at GMT-12:00, must leave first_launch_today false. The "$exists" key combined with a non-matching key must fail. A "$resource" intersect without data must return false.